The API's cookie jar is written against short, unclear types (ae, aq, ab from a package named c) instead of OkHttp 3's public cookie interface. The rest of the networking code is moving to the real okhttp3 client, and the jar has to plug into that client. It should become a standard OkHttp 3 cookie jar with exactly the same behaviour as today. Stored cookies stay in memory, keyed by exact URL, and the permanent cookies are still added to every request.

Today PhoenixCookieJar implements ae and keeps a HashMap from aq to List<ab>. saveFromResponse puts the incoming list under the exact url key, replacing any earlier entry rather than merging. loadForRequest copies the stored list when one exists, so the stored list is never changed. It then walks phoenixAPI.permanentCookies, builds each cookie with phoenixAPI.createCookie and adds it to the copy. A URISyntaxException is caught and printed. None of that logic is wrong. The problem is the type names, which no longer match the okhttp3.OkHttpClient that PhoenixAPI now builds and hands this jar to via cookieJar.

I'm retyping the class against okhttp3.CookieJar, HttpUrl and Cookie and leaving the logic alone. I could wrap the old jar in an adapter, but that would keep the unclear types alive in the project for no gain, and the method shapes already match one to one. Keying by HttpUrl keeps the exact-URL lookup. A request to a different path or query probably finds nothing stored and gets only the permanent cookies. I keep that as is, since the class comment documents it.

Other code has to agree. phoenixAPI.createCookie must return okhttp3.Cookie, and its declaration still needs a look. Callers elsewhere that named the old types, such as the Instagram manager's client, are being moved to okhttp3 too. A test should check four things: saving twice for the same URL replaces the list, loading appends every permanent cookie, the stored list is not mutated by a load, and a different URL gets only the permanent cookies.